When a user types a wrong answer on the math challenge screen and saves, the screen stays open. The test does not yet check that the answer field keeps a transparent background or that the "wrong answer" message actually shows. Both should be checked so that styling regressions get caught.

The style test opens the math screen and waits for `mathQuestion`. It types `mathAnswer + 1` through the `KeyBoardView` and calls `onSave`. The only check so far is that the activity is not finishing. After that it clears, types the right answer and saves again. So a wrong answer is checked only by its effect on closing the screen. Nothing looks at what the user sees: the styling of `editMathResult` and whether `textMathWrong` appears.

I want two more assertions. Before saving, I cast `editMathResult`'s background to a `GradientDrawable` and check that its color's default is `Color.TRANSPARENT`. That cast assumes the background is a shape drawable with a solid color set, which probably needs checking in the layout. After the failed save, I check that `textMathWrong.isShown()` is true. I use `isShown()` rather than reading the visibility flag because it also fails if a parent view is hidden. This also needs the `Color` and `GradientDrawable` imports.